The start launcher builds the manifest's launcher activity under Robolectric and saves a screenshot. The picture it produces does not match a phone. Firebase is not set up before the first activity, and the map's annotations are missing from the single frame drawn. The screenshot should look like a real start.

Right now StartLauncher finds the launcher intent and builds that activity with Robolectric.buildActivity(...).setup().visible(). It idles the main looper and lays out the root, prints the view tree, and draws the root once into a WIDTH×HEIGHT bitmap before writing it to start.out. On a device, the manifest's FirebaseInitProvider runs before any activity starts. Under Robolectric nothing does that, so code in the app that uses Firebase probably fails or acts differently. I'll call FirebaseApp.initializeApp(application) just before loading the activity class, the same way the StartTest helper does.

The second problem is drawing. Some views, the map's annotation layers among them, place their content during draw, so a phone shows it only from the second frame on. One draw is therefore not enough. I'll create the bitmap earlier, draw once, and lay out again. Then the view tree is printed, and the final draw goes into the same bitmap. That way the printed tree and the saved image both show the positioned annotations. It is worth checking that drawing twice into one bitmap leaves no stale pixels.